The ECG measurement fragment, FrgLinctopEGC, refers to helpers and schedulers through names that are unclear and inconsistent with the rest of the app. ClickUtil and DateUtil come from a package no other code uses. The 30-second countdown and the device status poll are scheduled through an odd reference, f.a.f0.a_2.c(). This code should use the same shared utility package and the named RxJava schedulers that the other Linctop fragments and services are moving to. That keeps it readable, buildable and consistent, with no change in behaviour.

Right now FrgLinctopEGC imports ClickUtil and DateUtil from common.frame.base.core.util. Its two timers subscribe on f.a.f0.a_2.c(). The first is the countdown: an interval with 0 initial delay and a 1-second period, limited by take(30) and mapped from 30 down to 1. The second is the measuring poll: an interval that first fires after one second. The name of that scheduler call tells a reader nothing about which thread pool the work runs on. Across the app, the same calls written as Schedulers.c() are being changed to Schedulers.newThread(), and utilities are being moved under app.utils. This fragment should follow that pattern.

I'll switch both imports to app.utils.ClickUtil and app.utils.DateUtil. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.newThread() for both intervals. The sibling fragments FrgLinctopBO, FrgLinctopTemp and FrgLinctopBP make the same choice for their one-second polls. I'm not trying io() or computation() here, because the goal is to match what the rest of the project uses, not to retune threading. The interval operators, take(30), the map functions and the existing observeOn calls stay as they are. The countdown timing and the self-disposing poll should behave exactly as before.

One thing to check: the app.utils versions of ClickUtil and DateUtil should expose the same methods this fragment calls, probably a double-click guard and date formatting. If they don't, the fragment won't compile. A useful test is to start an ECG measurement and confirm three things: the countdown shows 30 down to 1, the measurement stops on completion, and the status poll still ends once the device reports it is no longer measuring.